When a feed response has no data URI or image URL, the feed beans' trimming getters throw NullPointerException instead of returning a value. Callers should get null for a missing field and still get the trimmed string when one is present. Any feed item that lacks these fields currently crashes its consumer.

In FeedResBean, getDataUri and both getImageUrl getters call trim() on their field directly. Their javadoc even states that the field must be non-null. When the JSON omits the key or sends null, the field stays null and the getter throws. The API does not promise these fields, so the precondition is something callers cannot rely on.

I'll guard each getter so that a null field returns null and a present value is still trimmed on every call. I'll keep trimming in the getter and not try to normalise at deserialisation time, because the fields are filled by @SerializedName mapping and the other getters already work this way. The same unguarded pattern appears in EpisodeItem, RecentHistoryResBean, SingleProgram, ProgramRankListResponseBean, Discovery, SubscribeResBean and MessageResBean's getProducerImageUrl. Those need the same guard so the behaviour is consistent everywhere. The javadoc comments that state the non-null precondition need rewording too. Callers may now receive null, so call sites probably need a look. A test should pin three cases: a missing field returns null, a padded value comes back trimmed, and an empty string stays empty.